In the avatar purchase dialog, pressing OK on an item the user already owns can still fail with the insufficient-coin error when their silver or golden balance is below the item's price. An owned item should not need the user to afford it again, so this blocks people from using items they have already paid for. Confirming an owned item should skip the silver and golden balance checks. The stars check and the handling of items not yet owned should behave as they do now.

Right now the relOK click handler in RelAvatar_dialog runs three checks in order. If the item's type is "silver" and its price is higher than the silver balance in the login data's properties, it shows txtError, hides relOK and relabels btnCancel. It does the same for "golden" against the golden balance, then checks stars. None of this looks at whether the item is already owned. So an owned item whose price is above the current balance hits the error branch, and the dialog can then only be closed. The request is never sent.

The fix is to add `item.getBought() != 1` to both the silver and the golden condition. When the item is owned, those branches are skipped and control falls through to the stars check, exactly as it does when the user has enough coins. I prefer this to an early return for owned items, because that would also skip the stars check, and I have no reason to change that. I use `!= 1` rather than `== 0` so that any value other than 1 still counts as not owned and still goes through the balance checks. Whether getBought can hold values other than 0 and 1 probably needs a look at the model. I also update the comment above the handler so it says the coin checks apply only to items not yet owned.

Tests should cover four cases. An owned silver item with a silver balance below its price must not show txtError and must reach the request path. The same must hold for an owned golden item. An item that is not owned and costs more than the balance must still show the error, hide relOK and relabel Cancel. An owned item must still be subject to the stars check.